The view injector for ActivateOneOffFragment looks up its views by raw numeric resource ids such as 2131296777. Those numbers are only valid for one particular build of the resource table. Whenever the resources are regenerated, the ids can shift and binding breaks at inflation time. The lookups should follow the named view ids in the layouts so they stay correct across rebuilds.

Right now ActivateOneOffFragment$$ViewInjector calls finder.findById with literal integers. It binds messageView and paymentButtons this way, then attaches onPaymentClick listeners to the two payment views. If an id doesn't resolve, the null check throws IllegalStateException straight away. The problem is that those integers are snapshots of R values. Once anything in the resource set changes, a number can point to the wrong view or to nothing at all. The failure then looks like a missing view even though the layout is fine. I'll import pl.dalnevan.R and replace each literal with its symbolic constant: R.id.one_off_message_tv, R.id.one_off_payment_buttons, R.id.pay_with_balance_tv and R.id.pay_with_payu_tv. The same conversion is happening in the other injectors, such as NavigationDrawerFragment, AddNumberFragment and the dialog injectors.

I'm deliberately leaving the exception messages alone, even though they still quote the old numeric ids. They are only diagnostic text and don't affect binding. Still, they will now disagree with the actual lookup, which is worth a later pass. I need to check that each of the four names exists in the layout this fragment inflates, and that the cast types still match. Any further lookups in this file past the ones I convert also still need a look. A test should inflate the fragment's layout and assert that the message view, the payment buttons and both click handlers bind without throwing.